Event logging is reached through several differently named entry points across the app: AnalyticsLogger.from, AnalyticsTracker.getInstance, AnalyticsTracker.getTracker, and track alongside logEvent. The permission request screen should send its events through the single unified analytics entry point. Then call sites read the same way and the older names can go.

In the permission request fragment, the "PermissionReqInstrFakeClk_Action" event is sent via AnalyticsLogger.from(activity).logEvent, guarded so it is skipped when activity is a StubContext. Elsewhere, code already talks to AnalyticsTracker but through an inconsistent mix of getInstance, getTracker and from, with a track method. The cleanup settles on AnalyticsTracker.from(context).logEvent(name, params) everywhere. That keeps the logEvent name the logger callers already use and the from factory most tracker callers use, which seems like the smallest disruption.

Here I only swap the import and the one call. The event name, the empty params map and the StubContext guard stay as they are. The same swap applies in PhonePermissionFragment and DeleteAllConfirmDialog, while SearchLoader, NavDrawerDataSourceProvider, MailAppNavigator, BannersAdapterWrapper and ClearStatusBarReceiver move their getInstance, getTracker or from calls with track to AnalyticsTracker.from(context).logEvent. I still need to check that no caller of AnalyticsLogger is left before that class goes. A test should confirm the same event name and params still reach the tracker for a normal activity, and that nothing is logged for a StubContext.